The serializer for the watch alarms route does not work with kotlinx.serialization's standard Encoder and Decoder. It uses parameter types and calls whose meaning is unclear, and it never opens or closes a structure. As a result, the alarms page route cannot reliably round-trip its deviceId through a real format. The alarms route should encode and decode the watch id like any other serializable class. A route without a deviceId should fail as a missing field. Any unexpected element should fail as an unknown field.

Today `serialize` casts the value to `WatchAlarms` and calls `encoder.q(descriptor, alarms.deviceId)` on an `he2`. It does not begin a structure, does not give an element index, and does not end anything. `deserialize` takes a `NavEntryState` and loops on `findNextKeyIndex` until it gets -1. For index 0 it reads `requireArgument()`, casts it to String and sets bit 1 in `n`. Every other index, -2 included, throws `aa2`. None of this matches the composite encoder and decoder protocol that real formats expect, so the route's argument is probably not written or read the way its descriptor promises.

I am moving both methods onto kotlinx's `Encoder` and `Decoder`. Each method begins a `CompositeEncoder` or `CompositeDecoder` on the descriptor and ends it once the work is done. On the decode side that means after the loop finishes. deviceId becomes element 0, written with `encodeStringElement` and read with `decodeStringElement`. I am not using the nullable serializable variants, which `WatchSendPointSerializer` uses for its nullable fields. deviceId is required and the new `WatchAlarms` primary property is a non-null String, so the plain string element form fits. The default branch throws `UnknownFieldException(i)` in place of `aa2`, and I keep the loop shape and the bitmask as they are. If deviceId never arrives, `WatchAlarms(null, 0)` runs, and its decoding constructor raises a missing field exception because bit 1 is unset.

The interface this class implements probably has to take `Encoder` and `Decoder` as well, which needs a look. `WatchSendPointSerializer` gets the same treatment. Tests should cover four things: a round trip of a deviceId; a missing deviceId raising a missing-field error; an index other than 0 or -1 raising `UnknownFieldException`; and the encoded output containing exactly one element, deviceId, at index 0.